Across the activities, the overridden callbacks name their parameters differently. In initActivity the second argument is called intentAction in some places, savedInstanceKey or title in others. The onSuccess and onFailure callbacks use data/total/action, t/method/what, or containerModel/actionType/requestCode. Someone reading one screen cannot tell what the ints mean. Every activity should use one set of names that says what each value is. No behaviour should change.

UserInfoActivity overrides initActivity with the string named intentAction. Its callbacks use data, total and action in onSuccess, and hint, errCode and action in onFailure. The names are misleading. "total" suggests a count, and "action" looks like an intent action. In TopicDetailComentActivity the code sets presenter.setRequestType(2) and later compares the last int, so "action" is really a request type. I want one vocabulary everywhere: tag for initActivity, result/resultCode/requestType for onSuccess, and msg/resultCode/requestType for onFailure. The name requestType matches the setter callers already use.

The parameter names on the base class and the callback interface probably want the same treatment, but that still needs a look. Renaming could be done just in the overriding methods, since Java binds by position. I'll do it in every implementer anyway so they stay consistent. In UserInfoActivity this is a pure rename. The instanceof checks on User, UploadList and String stay in the same order. The token copy, the portrait update, saveUser, sendAction(1) and the toast on failure are untouched. The one edge is that the field `user` must not be shadowed. It isn't, because the new names are result and msg. Any comments that mention "action" should be reworded to "request type", as TopicDetailComentActivity needs. The compiler is enough to check this. I don't expect a behavioural test, only that each screen still handles the same reply types.